When the matches tutorial dialog is closed before its setup finishes, the delayed work it has queued keeps running. The mask-width check and the later live step can fire after the fragment is destroyed and touch views or a context that no longer exist, which risks crashes and leaks the fragment. Closing the dialog should stop all of its pending work.

Right now onCreateView builds a local final Handler on the main looper and posts a runnable after 100 ms. That runnable checks maskLayout.getWidth(). If the width is still zero it re-posts itself with no delay and no retry limit. Once the width is positive, it schedules LiveRunnable 500 ms out, but on a second Handler created inline. onDestroy only logs. Nothing holds either handler, so nothing can cancel them. If the fragment goes away mid-loop, the retry loop probably spins forever on a detached view, and LiveRunnable runs against a dead fragment, calling getContext() and the views.

I'll keep one Handler in a field, assign it in onCreateView, and post LiveRunnable through that same handler instead of a new one. That way every pending callback sits in one queue, and onDestroy can clear it with removeCallbacksAndMessages(null), guarded by a null check in case onCreateView never ran. I'll leave the retry cadence alone. A test should close the dialog before the mask has a width and check that no retry or LiveRunnable runs afterward. It should also close the dialog in the 500 ms window and check that LiveRunnable never runs.